The game screen, and several screens around it, are full of bare numbers whose meaning is hard to follow. Difficulty levels appear as 0, 8 and 11, a cell type as 1, the plate count as 14, and the rules screen's caller as 1 or 2. The timer's inactive bitmap is also misspelled. Anyone changing a difficulty value or the number of plate images has to hunt down every copy. I want these values named in one place and the spelling fixed, with no change to how the game looks or plays.

Right now GameScreen decides whether to show the geese step counter by testing `game.hard != 0`. It draws the board in two passes keyed on `cells[i].type` being or not being 1. It guards `Res.PLATE[game.eaten]` with `game.eaten < 14`, and it opens the rules with `RulesScreen.getInstance(2)`. Each number has a meaning that lives in some other file. The 0 for hard matches the 0/8/11 values SettingsScreen writes through `DataManager.setHard`, and the 14 has to agree with the size of the PLATE array that Res allocates. Nothing ties those copies together, so a change in one place silently breaks another. `Res.TIMER_INCTIVE` is simply a typo.

I'll give each value one named home. The difficulty levels and the plate count go in Consts, which GameScreen already draws resource paths from indirectly. The fox cell type belongs on Cell, and the rules caller ids belong on RulesScreen, since those classes own what the numbers mean. I could add local constants in GameScreen, but that would just move the duplication. SettingsScreen and GameOverScreen switch on the difficulty values, so the Consts fields must be compile-time `static final int`s for the case labels to work. Res should size PLATE from the same plate-count constant, so the draw guard and the array length can't drift apart.

The values must stay exactly the same. Hard has to remain 0, medium 8 and easy 11, because stored settings and saved games probably hold those raw numbers. The fox type must still equal 1, and the rules ids still 1 from the menu and 2 from the game. Those ids probably drive where the rules screen returns to, which still needs a look. The second drawing pass still breaks after the first fox cell, and both loops still assume 33 cells. Renaming the timer field means updating every reference, including the load in Res and possibly others.

A test should pin behaviour as unchanged. On hard, with a computer fox, not human vs human, and fewer than 3 geese eaten, the step counter shows `geeseStepsLeft`; otherwise it is built with -1 and 0. No plate is drawn once eaten reaches the plate count. Help from the game still opens the rules in game context. Saved difficulty values still select the right settings button.